The Weibo integration is written against single-letter SDK names such as `f`, `e.a`, `c` and `a(...)`, so nobody can tell what the share API field, the response callback or the auth flow does. Move it onto the SDK's descriptive public API so the Weibo code is readable and maintainable again.

Today `SocialEngine.weiboApi` is typed as `com.sina.weibo.sdk.api.a.f`. `WeiboShare` fills it in through `l.a(...)` and then calls `a()` on it. `WeiboShareActivity` implements `e.a` and switches on `baseResponse.b`, and it forwards new intents through `weiboApi.a(intent, this)`. None of these names say what they mean. I'm going to type the field as `IWeiboShareAPI`, since that is the interface the descriptive SDK exposes. It will be created by `WeiboShareSDK.createWeiboAPI` and registered with `registerApp`. The activity can then use `handleWeiboResponse` and `IWeiboHandler.Response.onResponse`.

I'm changing the field's type rather than adding a wrapper, because every caller reaches the API directly through this static field. The type and its callers have to change together, or the build breaks. The other callers still need a check: the share request path in `WeiboShare` and anything else that touches `weiboApi`. Behaviour should stay the same. Error code 0 is still reported as success, and 2 is still reported as failure with a toast. A quick test should confirm that a share response still reaches `onResponse` and closes the page, and that login still reports only after the user-info request returns.